The sport settings screens (notifications and events sort) and the participant group row have no layout ids in the LayoutIds holder. SettingsItemFactory, RowFactory and EventRowBinding need to look those layouts up there, like the other screens already do, so that they can inflate them.

LayoutIds today holds only a few ids: the weekdays array and the option divider row that EventAdapterFactory uses. Those come from the local R. The settings content for notifications and sort, and the participant group row, live in the app's own resources under eu.ralravik.RalraVik_cz.R, as cycd_settings_notifications, cycd_settings_sort and cycd_event_row. So I reference them through that fully qualified R rather than the local one. I keep the fields public static and not final, matching the existing entries and the other id holders. Each field gets a comment naming its consumer.

The names settingsNotifications, settingsSort and ROW_LAYOUT follow what the callers expect. The upper-case ROW_LAYOUT is unlike its neighbours, but I keep it because callers probably use that name. This goes together with the matching string, color, drawable and style ids in the sibling holders. A test only needs to check that inflating each id gives the expected root view. For EventRowBinding that root is a LinearLayout.